The resource loader's path-building code uses vague names: the path component is called `prefix`, the loop counter is `temp`, and the extracted nibble is `xBit`. A reader has to trace the loop to see that it appends four hex digits of `id`. The names should say what each value means, with behaviour unchanged.

The `load` method checks `initialized`, then builds a path from `basePath`, the string argument and the low 16 bits of `id`. Each pass of the loop steps a counter down by 4 from 16, takes the 4-bit group at that offset and appends it as an uppercase hex digit. It stops after the pass at offset 0, then appends ".BIN". The argument is really the resource type ("d" in the comment's example), the counter is a bit shift, and the extracted value is a hex digit. So I am renaming them `type`, `shift` and `digit`, and updating the comment's example to say "type". I am leaving the loop's shape and arithmetic alone, because the goal is readability, not a rewrite. Replacing it with a library hex formatter would risk changing the case or the zero padding.

This fits a wider naming cleanup that also touches `RecordBlock` and `DictionaryDescriptor`. A parameter rename does not affect callers, since Java passes arguments by position. A test should pin down that id 419 with type "d" still yields basePath + "d01A3.BIN". It should also cover an id with bits above 16, whose extra bits must be ignored.